Several classes import javax.inject.Inject under local aliases such as ViewModelEntry or ConstructorMarker and then annotate their constructors with the alias. Readers can't easily tell these are ordinary injection constructors, and searching for @Inject misses them. The constructors should use the plain, recognisable annotation name.

Right now FenvoZaIndicatorViewModel imports javax.inject.Inject as ViewModelEntry and marks its no-argument constructor with @ViewModelEntry. VibratorFeedback does the same thing through a ConstructorMarker alias. The DI framework resolves the alias to the same annotation, so it works. The cost is readability: it is unclear why the alias exists, a grep for @Inject skips these classes, and someone could mistake the alias for a custom annotation. I'll drop the alias from the import and write @Inject on the constructor. Bytecode and injection behaviour stay exactly the same.

Other aliased imports in this file, such as ToastUtil as ToastHelper and FenvoZaGroupItem as SectionItem, have nothing to do with injection. I'm leaving them alone to keep this change focused. Other files probably use the same aliasing pattern, so I need to search the project for "javax.inject.Inject as" and clean each one up. No new test is needed. A successful build, with the ViewModel and VibratorFeedback still being provided by the graph, is enough confirmation.